The debug value rows and the empty-state notice each pass a text together with a second value (a colour, or a click handler), but they do it with different pair types. The debug view uses an unclearly named one whose parts are read through fields `d` and `e`, and the notice uses `core.StatusPair`. `emptyState` even hands its `StatusPair` to `ButtonContent`, which expects the other type. I want all of these to use the Kotlin standard `Pair` so the code reads plainly and the types agree. What users see must not change: the same text, colours and button behaviour.

Right now `DebugValueViews` picks a display text and colour for each kind of value. A `StrValue` is wrapped in double quotes. An `ErrorValue` is shown as name and message joined by ": ". A `BigIntValue` gets an "n" suffix. Buffers show "buffer[0]", arrays and sets show "[]", objects and maps show "{}", and everything else is abbreviated and coloured by its type. The result is packed into a `u4.f_2` and then unpacked through `display.d` and `display.e`, with casts to `String` and `n1.q_2`. That type's name tells a reader nothing. Meanwhile `ComposeScreens.emptyState` takes a `core.StatusPair` and passes it into `ButtonContent`, whose constructor is declared for `u4.f_2`. That mismatch probably only works if one type extends the other, and I still need to check that. Two parallel pair types for the same job is the actual problem.

I'll switch all of these to `kotlin.Pair` and read the parts with `getFirst()` and `getSecond()`. Another option the code itself suggests is to drop the pair in the debug view and assign `shownText` and `shownColor` directly in each branch. That would be cleaner locally, but it doesn't help `ButtonContent`, which really does need to store a label together with its action. Using one standard type everywhere keeps the places consistent. Making `StatusPair` the shared type would keep a project-specific class where the standard one does the same work.

Since `kotlin.Pair` is used raw here, the casts to `String` and `n1.q_2` stay. A label whose first part isn't a `String` still throws `ClassCastException`. The comment in `ButtonContent` still says `label.d`, so its wording probably needs updating. The colour branches and the text built for each value kind don't change, only the container. Along with this file, `ButtonContent`'s field and constructor, the `emptyState` signature and its `action.getSecond()` call, and the caller in `DebugScreenContent` that builds the "Try again" action all have to move to `kotlin.Pair`. `LoadAction`'s scope type is being aligned to `kotlinx.coroutines.CoroutineScope` as well. The remaining uses of the old types across the project still need a search.

A test should render one value of each kind and check that the text and colour match what they were before:
- a `StrValue` is shown in quotes with the string colour;
- a `BigIntValue` ends in "n" with the number colour;
- a `BufferValue` is "buffer[0]";
- arrays and sets are "[]", and objects and maps are "{}", all in the meta colour;
- an `ErrorValue` is "name: message".

For the empty state, it should check that the button shows the first part of the pair as its label and that clicking it runs the second.